A saved search or list entry (one row of the searchs table, for example a brand with type 4) cannot be put into an Intent extra or a Bundle today. That means a screen cannot hand the entry it was opened for to another screen or activity, or keep it in saved state. The entry should travel intact through Android's usual extras and Bundles, with every field preserved.

SearchBean is now a plain holder with seven fields: an int type and six strings (mid, uid, displayName, tag, thumbnailUrl, data). It has getters and setters and no declared constructor. Nothing lets it go through an Intent or Bundle. I'll make it implement Parcelable. I prefer that to Serializable because it is the Android norm for passing data between components and it avoids reflection. The bean is flat, so writeToParcel only needs writeInt for type and writeString for each string, in a fixed order. A constructor that takes a Parcel reads them back in the same order, and a CREATOR builds instances and arrays. describeContents returns 0 because no file descriptors are involved.

Adding a Parcel constructor removes the implicit default constructor. Existing code that does new SearchBean() and then calls the setters, probably the table mapping, would then fail to compile. So I'll declare an explicit no-arg constructor too. Null strings are fine, since writeString and readString round-trip null. A test should write a fully populated bean and one with null fields to a Parcel, reset the data position, read it back through CREATOR, and check all seven fields match. It should also check that newArray returns an array of the requested size.